The profile screen has no test covering what happens to a saved birthday when the user opens its calendar, cancels it, and then saves after changing only the name. That is a realistic sequence, and if the save ever sent an empty or reset birthday, the user's date would disappear without any warning. I want a regression check that drives the real profile screen: pick and save a birthday, reopen the profile, cancel the calendar, edit only the name, save again, and confirm the birthday shown afterwards is exactly the one saved first.

The personalization tests already drive the app through `AppDriver`. They sign in, open the profile with the `openProfile` helper, tap views, type text, and wait for the "Save success" toast through `ShadowToast`. The existing cases cover the name field, the photo, and a flow that ends in `EmailActivity`. Nothing opens the birthday calendar. Cancelling that dialog followed by a name-only save is the path most likely to clear or overwrite the stored date, so the test needs to go through the dialog itself and not set the field's text directly.

Getting a known year into the calendar is the awkward part. Tapping `editTextBirthday` shows a dialog, and I need a handle to it after it appears. I'll add a small `birthdayCalendar()` helper on `AppDriver` that waits until `ShadowDialog.getLatestDialog()` is showing and returns it as an `AlertDialog`. The wait on `isShowing` also covers the second opening: the first dialog is dismissed by then, so the helper returns the freshly shown one. To pick 1990 I search the dialog's decor view for `NumberPicker`s and take the one whose `minValue` is at least 1800, which is probably the year wheel. I call the private `setValueInternal` with notify set to true through reflection. The plain `setValue` probably doesn't notify the value-change listener, so the date picker would keep its old year. I could call `updateDate` on the dialog's date picker instead, but moving the year wheel is closer to what a user does.

After the positive button, I wait until the field text ends with ".1990", which implies a day.month.year format. Then I record that exact string as the expected value. I don't rebuild it from a date, so the test doesn't depend on which day and month happen to be preselected. The first save waits for "Save success" with the longer `runUntil(30)`, like the other save tests. Then I go back to `MainActivity` and reopen the profile. I tap the birthday, press the negative button, and type "Firuza" into the name field.

`ShadowToast.reset()` has to run before the second save. Otherwise the toast left over from the first save satisfies the wait at once, and the check would run before the second save finishes. Finally I go back once more, reopen the profile so the field reloads from stored data, and assert that the birthday equals the recorded string. No production code changes for this. The work is purely the test and its dialog helper, plus imports for `AlertDialog`, `NumberPicker` and `ShadowDialog`.